The test helper that taps a control by its text fails when the first node showing that text is not over anything clickable. A dialog whose title repeats its button's label, such as "Restore", makes "tap:Restore" fail with "is not clickable" or hit the wrong spot. Tapping should reach the button that carries the text, so restore-dialog tests can press it.

Right now `click` takes the one node that `find(text)` returns and uses the centre of its bounds. If the node has empty `boundsInRoot` because it is scrolled out of sight, it uses `area` instead. It then picks the smallest node with `OnClick` whose rectangle contains that point. The trouble is that `click` tries only the one node that `find` singles out. When a dialog title reads "Restore" and the confirm button also reads "Restore", the title may come first. Its centre is over no clickable node, or over something else entirely, so the helper gives up. The restore tests probably need exactly this, for example tapping Restore on the list and then Restore again on the confirmation.

Special-casing dialogs would be brittle, so I'll use `find` only to get the node list and walk every node where `shows(text)` is true, in order. For each one I work out its own placement function from its bounds and its centre, then look for the smallest clickable node containing that centre. The first node that yields a target wins. If none do, the same "is not clickable" error is raised. The placement rule has to be decided per candidate, because one match can be on screen while another is scrolled away. The disabled check stays as it is. A test should show that a dialog whose title and button share text gets its button pressed.